On Android 8.0 and later, when the app finds an update but isn't yet allowed to install packages, the auto-update sends the user to the "install unknown apps" settings screen. After the user grants the permission and comes back, nothing happens, so they have to trigger the update a second time. Once the permission is granted, the update the user asked for should continue on its own.

In the O-and-up branch, AutoUpdateApp builds a Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for our package. It launches it with startActivityForResult under AUTOUPDATEAPP_RESULT_CODE, and then nothing ever listens for that result. The component extends DefaultObjectComponent, so it has no onActivityResult of its own. Whatever comes back lands in the activity and gets dropped. The fix is to register a MOMLActivityResultHandler on the hosting MOMLFragmentActivity just before launching the settings screen. When that handler receives AUTOUPDATEAPP_RESULT_CODE, it checks canRequestPackageInstalls() and then calls downloadUpdate with the same url, name, application id, file name and local path that were in play.

I use a handler rather than a hardcoded hook in MainActivity so the activity doesn't need to know about this component. The result code on that settings screen isn't reliable, so I test the actual permission instead of resultCode. The handler removes itself once it sees the matching request code. That way it doesn't pile up over repeated attempts, and it doesn't fire on a later, unrelated result. The denial path, where the user returns without granting, should just do nothing.

Casting getActivity() to MOMLFragmentActivity assumes this component is always hosted there. AlwaysOnTopService now acts as an IMOMLBaseActivityProxy too, so that assumption probably needs a look. The captured parameters must be effectively final for the anonymous class.

A test should confirm three things. A granted permission followed by the result triggers the download. A denied permission does not. The handler is gone after one call.